The cursor-query helper that UserConfigLoader uses to read its Room queries is called g0_2, which tells a reader nothing about what it does. It should have a descriptive name that says it runs a database query, and every caller should use that name. Clear names make the data-loading code easier to follow and review.

UserConfigLoader's call() switches on mode. Both case 0 and the default branch get a Cursor by calling g0_2.T with owner.database and the RoomSQLiteQuery. They then resolve column indices by name through CursorColumnIndex, for example "id" and "voicePassword" in the default branch. The class name g0_2 is unclear, so this file is one of several callers I have to touch. BackgroundJob uses the same helper for its LockTheme and LockWallpaper paths, and it also has an i0_2 filter type that is getting a clearer name in the same pass.

I am renaming the class in mg to DatabaseQuery and leaving the method name T and its signature as they are. That keeps the change limited to naming, so there is nothing new to test for behaviour. The import and both call sites here need updating. Any other references to mg.g0_2 in the project still need a look so nothing fails to compile. A build, plus the existing loader tests if there are any, should confirm that both modes still return the same rows.